The exercise-list fragments, Day2Fragment2 among them, give their RecyclerView an item animator through a class called only `ah`. The name is unclear, says nothing of its purpose, and may not exist in other support-library versions. These lists should use the library's standard item animator.

Right now Day2Fragment2 imports android.support.v7.widget.ah and passes a new ah() to recyclerView.setItemAnimator. The rest of the setup is ordinary: fixed size, the click listener on Day2Adapter2, and a GridLayoutManager with a span count of one. The name `ah` gives no hint of what it does, and code that depends on it will probably break whenever the support library changes. DefaultItemAnimator is the public class RecyclerView uses for its usual add, remove and move animations. I'll import it and construct it in the same place.

I could drop the setItemAnimator call entirely and rely on RecyclerView's built-in default. Naming the animator explicitly keeps the setup readable and matches the other fragments. The same swap is needed in every fragment that uses ah: Rutina17ExerciseListFragment, the Gluteos fragments, the IntermediateRoutine17 fragments, RoutineFragment, SecondDayFragment and others. A leftover reference would keep the old name alive. Any test only needs to confirm that the fragments compile and that each list gets a DefaultItemAnimator.